Selecting a settings tab never updates the tab title text. The same thing happens across the game: sounds don't play, analytics events don't fire, and notifications such as resources-changed or clan-accepted never reach listeners. Every place meant to broadcast an event on the main thread calls the wrong EventBus method, so nothing is delivered. Events should reach their subscribers again.

In SettingsTabs, the two tab click handlers and the method that makes a tab visible by its key all build a ChangeTabTitleTextEvent from tab.getName() and pass it to EventBus.unregisterOnMainThread. That call is meant for removing a subscriber, not for sending an event. So no listener is ever told which tab is selected. The event object is probably treated as a subscriber to unregister, which does nothing. The intent, stated in the "notify of the selected tab name" comments, is to post the event. The fix is to call EventBus.postOnMainThread with the same event, keeping it on the main thread as before.

The same mistake appears at many other call sites: PlaySoundEvent, AnalyticsEvent, ResourcesChangedEvent, ClanAcceptedEvent, GameActorsStateChangedEvent, the pending push in AndroidStarter and others. Each of those gets the same one-call swap, with no change to conditions or event arguments. I still need to search the project for any remaining unregisterOnMainThread calls that pass an event. A test should select a tab and check that a subscriber receives ChangeTabTitleTextEvent with that tab's name. It should also check that real unregistration still removes subscribers.